In PrintLogSync, the printer-state error with extended code 1024 is rethrown as a JposException whose main error code is the bare literal 111. Readers cannot tell what that number means. The rethrow should use the standard named JavaPOS failure constant so the intent is clear.

Inside PrintLogSync's catch for a printer state error, the code checks whether e.getErrorCodeExtended() equals 1024. If it does, it builds a new JposException with main code 111, extended code 1024, the original message and the cause. Every other case goes through m_EJService.createUPOSException(e). The literal 111 is the JavaPOS value for JPOS_E_FAILURE, but nothing in the code says so, and the nearby comment repeats the number without naming it.

I'll import jpos.JposConst and pass JposConst.JPOS_E_FAILURE instead of 111. The value is the same, so the exception that callers get does not change. The extended code 1024 stays a literal because it is a device-specific extended code, not a standard JavaPOS constant. The comment that mentions "code 111" could name the constant too, though it is still accurate as written. No other code needs to change. A test should check that the 1024 path still raises a JposException with error code 111 and extended code 1024.